Creature sprites drawn facing the mirrored direction show some tiles in the wrong place. Tiles that already carry a mirror flag land offset by the tile width instead of reflected about the anchor, so parts of the creature split apart when it turns. Separately, a creature with no last motion, or a missing target, can crash the update. Mirrored sprites should assemble correctly, and these cases should not throw.

In the facing-flip branch, when `facing` equals `constants[0]`, a tile's transform toggles between `constants[18]` and `constants[1]`. The branch that sets the flag to `constants[18]` reflects the x offset as `-(offsetX + width)`. The branch that clears it only does `offsetX += width`, which shifts the tile instead of mirroring it. The two branches should be symmetric: whichever way the flag toggles, the tile's horizontal span has to be reflected about the anchor, so both should use `-(offsetX + width)`. The same asymmetric logic appears later in the drawing routine, where `drawX = drawX + width` needs the same fix. I'm correcting both places rather than only one so layout and drawing agree. A test should take a tile that is already mirrored, plus known offset and width values, and check that it comes out at the reflected position.

Two null dereferences need guarding while I'm here. The state reset runs when `this.lastMotion != null && this.firstTick || this.hp == 0`. When `hp` is 0 and `lastMotion` is null, it still reads `lastMotion.direction`, so I guard that assignment and still reset `state`, `movePhase` and `frameStep`. The check `!target.aggressive` before `Task.register` also needs a null check on `target`.